The shared API request helper that screens use to fetch data is named `r4_2`. Nobody can tell from call sites like the bank list, delivery addresses or rewards screens what it does. I want it to carry a descriptive name everywhere it is used. The request behaviour itself must stay exactly the same, so the code reads clearly and stays easy to maintain.

In this activity the bank list loads by building an `r4_2` with the activity as context and listener, `ApiUrls.CUSTOMER_BANKS`, an empty parameter map and a boolean flag, then calling `b()`. The same happens again in `onActivityResult` when request code 1111 comes back with `RESULT_OK`. The name says nothing about the class's role, and many other screens use it the same way: delivery addresses, DTH customer care, banners, bank details, rewards, the banking dashboard, refer codes, QR reports, booking history, activation charges and the Razorpay QR. I am renaming the class itself to `ApiRequestTask` in `androidx.appcompat.widget`. A wrapper or alias would only add indirection and leave the unclear name alive.

The change is mechanical. Each import and each constructor call switches to the new name, with the same arguments and the same `b()` call. In this file the `false` flag on the initial load, the `true` flag on reload and the 1111/`RESULT_OK` guard stay as they are. Every remaining reference has to be updated, including in files I am not touching directly, or the build fails. I am keeping `b()` as it is to limit the scope. A successful compile plus a quick check that the bank list still loads and reloads after an add is enough to verify it.